The three auto sign-in QR code methods in BizAuth (notify, confirm, cancel) each ask for the current access token twice: once to check for null and again to read its value. If the token is cleared or replaced between those two calls, the second read can fail or send a different token than the one that was checked. Each method should work from one consistent token per request.

Right now notifyAutoSignInCode, confirmAutoSignInCode and cancelAutoSignInCode each call getAccessToken() in the null guard and then call it again to take .accessToken. Nothing ties those two reads together. If the held token is cleared in between, for example by a logout on another thread, the second call returns null and the method throws a NullPointerException. That is the very case the guard is meant to turn into a null return. If the token is swapped instead, the request goes out with a token that was never checked. I don't know how getAccessToken() is backed, so that still needs a look, but the double read is fragile either way.

The smallest fix is to read the token once into a local AccessToken, test that local for null, and take accessToken from the same object. I'd rather not add locking here. The aim is only that each call uses one consistent snapshot, and callers already handle a null result. Returning null when no token is held, the "icbu" argument and the app key all stay as they are. A test should make getAccessToken() return a token on the first call and null on the next. It should then check that each method either sends that first token or returns null, and never throws.